The decoder lifecycle callbacks in PlaybackListener have names that do not match the events that fire them. Resume arrives as onComplete, stop as onResume2, destroy as onCancel, and pause as onPause2. Implementers like VideoRenderView have to remember this mapping, and that invites bugs. The callback names should state the lifecycle event they report.

In LegacyVideoDecoder, lifecycle code 3 is logged as onDecodeResume but calls onComplete. Code 4 (pause) calls onPause2, code 5 (stop) calls onResume2, and code 6 (destroy) calls onCancel. VideoRenderView's ControlListener is correct only by accident. Its onResume2 sets PlayerState.STOP, and its onComplete sets running true and notifies onResumed. Anyone reading it would think stop logic runs on resume. I will rename the interface methods to onResume, onPause, onStop and onDestroy so they match the log tags. Then I will rename the dispatch calls and the overrides in VideoRenderView. The method bodies stay the same, so behaviour does not change. That is why I prefer renaming to moving bodies between the old names. The comment near recordStopped also mentions onPause2 and needs updating.

Because PlaybackListener is generic, other implementers probably exist. I still need to check that every implementation is renamed. Otherwise they fail to compile, or in an anonymous class a stale extra method silently stops being called. A test should drive the decoder through codes 3 to 6 and check that each one reaches the callback named for its event.